The stream copy helper's `shouldAbort` decides whether to stop a copy by reading fields and methods of an unclearly named task type (`l_2`: `t`, `f()`, `g()`). It should instead ask the image loader's copy listener, given bytes copied and expected size, whether the copy may continue.

Today `shouldAbort` casts any non-null `CancelSignal` to `l_2` and computes `proceed` as `task.t || (!task.f() && !task.g())`. What those members mean is unclear, and the decision ignores the progress figures `total` and `size` that the method already receives. The listener that actually drives the copy is `IoUtils.CopyListener`, and its `onBytesCopied(total, size)` answers exactly "keep going?". So I'll cast to that type instead, take `proceed` from that call, and swap the `l_2` import for `IoUtils`. I won't try to reproduce the old flag logic, because the listener already owns that decision.

The rest stays the same. A null signal never aborts. When the listener says stop, the copy aborts only if `total * 100 / size` is below 75, so at exactly 75 percent this branch does not abort. A non-null signal of any other type still makes the cast throw, and the comment has to say that. Callers that pass a `CancelSignal` probably need a look to make sure they hand over a copy listener. Tests should check four cases: a listener returning true never aborts, false below 75 percent aborts, false at or above 75 percent does not, and `total` and `size` reach `onBytesCopied` in that order.